When the cashbox control screen loses its connection, it shows nothing: the replenish and withdraw buttons stay active and the driver gets no explanation. The screen should block both operations and tell the driver there is no connection, so money operations aren't attempted blindly.

Right now renderNoConnect in CashboxControlFragment only fetches the binding and does nothing with it, so the no-connection state has no visible effect. I'll disable buttonReplenish and buttonWithdraw and show a message through showMessage with a cashbox_no_connect string resource. That resource probably still needs to be added to the cashbox module's strings. Disabling the buttons beats hiding them, because the layout stays stable and the driver can see what is unavailable. Whether the buttons come back on when the connection returns depends on the other render methods. That still needs a look.

I'm also changing the annotation to @AndroidEntryPoint(BaseFragment::class), matching the report screen and the new main cashbox screen. The generic Hilt_ base then has an explicit superclass, and BaseFragment needs importing. A test should drive the no-connect state and assert that both buttons are disabled and that the message appears.